ChromecastManager talks to the Cast framework through short, unclear type and method names such as `t5.b_2`, `t5.e`, `u5.e`, `r()`, `M(...)` and `a6.e.n().g(...)`. Nobody can tell what these calls do without guessing. They also don't fit the surrounding cast code, which works with the public Cast and Play services types: callers build a `MediaSeekOptions` and hold a `RemoteMediaClient`. The manager should be written against the public Google Cast and Play services API, and its behaviour must stay exactly as it is today, so the rest of the cast feature can use it directly.

Here is what the manager does today. `init` registers a `SessionListener` on whatever `getCastContext()?.e()` returns. `getCastContext()` builds a context through `t5.b_2.f()`, but only when `isPlayServicesAvailable()` holds, and it grabs the `MediaRouter` at the same time. The availability check treats any result other than 0 from `a6.e.n().g(context)`, or any throwable, as unavailable. The session chain goes `e()` then `d()`, the media client is `r()`, connection is `c()`, and seeking is `M(...)`. The listener disables telemetry tracking on end and on failed start or resume. It enables tracking and fires `onConnected` on start, and fires `onDisconnected` on end. On resume it registers a one-shot callback through `G`/`U` that reads the analytics data from the next status update.

The need comes from the callers. The new seek command builds a public `MediaSeekOptions` and passes it to `applySeekOptions`. The `toVideoAnalytics` extension now hangs off `RemoteMediaClient` and reads `playerState` and `mediaStatus?.customData`. The manager must hand back the same public types, or those call sites won't line up. The opaque names also make the comments the only real documentation. For example, "No session counts as not connected" is the only hint that `c()` is `isConnected`.

I map each call by what its surroundings say it does. `e()` becomes `sessionManager`, with `a(listener)` as `addSessionManagerListener`. `d()` becomes `currentCastSession`, and `r()` becomes `remoteMediaClient`. `M` becomes `seek`, `G`/`U` become `registerCallback`/`unregisterCallback`, and `a`/`h` on the context become `addCastStateListener`/`removeCastStateListener`. The context is obtained with `CastContext.getSharedInstance(context)`. The listener becomes `SessionManagerListener<Session>`, so the overrides keep their current parameters and bodies. I could keep the odd names behind type aliases or a thin wrapper, but that leaves two vocabularies for the same thing. The callers already speak the public API, so I replace the names directly.

Some edge cases need care.
- **Shared instance can throw:** `getSharedInstance` can throw when casting isn't configured or Play services misbehave. I keep the existing try/catch around it so the function still yields null instead of crashing.
- **Availability check:** `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` keeps the literal `== 0` comparison and the catch-all, so the current meaning of "available" doesn't shift.
- **Resume callback:** it still unregisters itself from inside `onStatusUpdated`, so it fires once per resume. If `remoteMediaClient` is null, nothing is registered, as now.
- **Unconnected states:** `isSessionConnected` still falls back to false. `getCurrentAssetId` still returns null when there is no session or no analytics data.

Other code has to move with this. The `toVideoAnalytics` extension switches to `RemoteMediaClient`. The cast commands and `CastSessionLoader` already use the public types. Anything else still calling `addCastStateListener` or `removeCastStateListener` with the old listener type, or passing the old seek-options type, probably needs updating, and I'll search the project for remaining uses. The project must also declare a Cast options provider for `getSharedInstance` to succeed. That still needs a look.

Tests should pin down the following behaviour.
- With Play services reported unavailable, `getCastContext()` returns null, `isSessionConnected()` is false, and `getCurrentAssetId()` is null.
- Session start enables tracking and invokes `onConnected`; session end disables tracking and invokes `onDisconnected`; failed start or resume only disables tracking.
- Resuming registers a callback that reports analytics through the reconnect handler on the first status update and then unregisters.
- `applySeekOptions` forwards the exact options object to `seek`.